The Amazon authorization listener callbacks in RGServiceActivity each re-declare a local `application` that shadows the activity's own property just to reach the logger. This is noisy and easy to misread. The callbacks should log through the existing application reference, with the same messages.

Inside the authorize listener, onSuccess, onError and onCancel each declare `val application = application as IBradavoApplication`. The right-hand side resolves to the enclosing activity's `application`, and the new local then shadows it. The only purpose is to call `getLogger().logD("Mine", ...)`. The self-referencing name is confusing, probably draws a name-shadowing warning, and repeats the same cast three times.

I want to drop the three local declarations and let `application.getLogger()` resolve to the outer reference. That only compiles if `application` already exposes `getLogger()` in this scope, most likely through a typed accessor or extension reachable from BaseActivity. I still need to check that before relying on it. If it does not exist, the fix is one shared typed accessor, not three casts. The log tags and messages, `mAuthorizationCodeStr`, and the `alexaRequestSent = false` resets stay as they are. A test should confirm that each callback still logs its message and resets the flag where it does today.